The external synthetic lambda dispatcher still carries a touch-listener case (kind 19) that casts its target to a dialog-info holder and drives a lazily created Handler and Runnable. Nothing builds this kind any more, and its holder type is not part of the codebase, so the branch only keeps dead imports and a broken dependency alive. Please drop that case so the file builds cleanly without it.

The lambda class switches on a kind number. For kind 19, the target is cast to DialogInfoProvider. On ACTION_UP or ACTION_CANCEL it reads the lazy Handler from dialogInfoJob and posts the lazy Runnable from infoLoadedCallbacks with a 2000 ms delay. Any other action removes that Runnable instead, and the branch returns false. The branch is the only reason the file imports android.os.Handler and com.yandex.alice.DialogInfoProvider. As far as I can tell, no caller builds the lambda with kind 19 and the holder class is defined nowhere, so the branch keeps a reference to a type that cannot resolve.

I'll delete the branch completely and remove both imports it needs. In its place I'll leave a short comment saying why kind 19 is gone, so the gap between 18 and 20 doesn't look like a slip. I'm not turning it into a stub that throws: with no constructor site, it could never run. Kind numbers 18 and 20 keep their meaning. A kind-19 instance would now reach the default path, so I still need to grep the project to confirm that nothing creates kind 19. The check that matters is that the module compiles without the provider class, and that kind 20 still receives a PopupWindow target.